The solving guide card accepts a click callback from its caller, but tapping the card never invokes it, because nothing connects the Lynx page's click event to that callback. Hosts therefore cannot react when users tap the guide card. Also, launching a Lynx page by URL can pass the literal text "null" as the url, channel or bundle when those query parameters are missing, so those values should be empty instead.

Right now `getSolvingGuideView` takes a `callback: (() -> Unit)?` but passes `null` as the bridge list to `LynxDelegate.getLynxContentView`, so the parameter is silently ignored. The Lynx page probably raises a bridge call when the card is tapped. I plan to register a `BridgeInfo` named "question.onClickGuideCard" whose handler invokes the callback. I'll follow the existing pattern lower in the class, which already builds a `BridgeInfo` with `a` as the name and `d` as a `BridgeHandler` that forwards to `widgetCallback?.onClick`. A small private factory returning the configured `BridgeInfo` keeps it consistent with that code. The callback is nullable, so I'll use `?.invoke()`. I won't use the bridge's `callback` argument. Whether the page expects a reply still needs a look. The bridge name also has to match what the page emits, and I should confirm that with the front end.

Separately, in `launchLynxPageByUrl`, `getQueryParameter(...)` can return null, and `.toString()` on it yields the string "null". That string would then be parsed as a URL and passed along as channel or bundle. Switching to `.orEmpty()` matches how `initData` is already read there. A test should check that a missing url, channel or bundle gives an empty string. It should also check that the solving guide view registers a bridge that invokes the supplied callback and does nothing when the callback is null.